Dialog mask colours are resolved through a project-local `compat.ContextColors` helper, and event handling goes through `app.core.EventBus`/`Subscribe` wrappers. We want these call sites to use the standard AndroidX and greenrobot EventBus APIs directly, so the code relies on well-known library behaviour instead of in-house shims.

Right now `MyCollectionFragment` imports `compat.ContextColors` to get the `black30` mask colour when it shows the `CustomDialog` through `DialogBinder`. It also imports `EventBus` and `Subscribe` from `app.core`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing a local wrapper's annotation with greenrobot's `ThreadMode` is fragile. If the `@Subscribe` annotation isn't greenrobot's own, registration probably won't pick up the subscriber methods. I still need to check how `app.core` defines these.

The fix is to swap the imports for `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The `getColor(context, id)` call keeps the same argument shape, so only the receiver name changes. The same `ContextColors` swap is needed in every other dialog call site: the version check, the contact, content, delivery and coupon dialogs, the main-activity lambda, and the pet profile fragment. After that, the compat helper can go once nothing references it. A test should confirm that subscriber methods in this fragment receive posted events after `register`, and that the dialog mask resolves to `R.color.black30`.